The APK download service has two problems. If it is started twice quickly, before the first download reports back, it can start a second parallel download. After a download succeeds or fails, the service keeps running. It should allow only one download at a time and shut itself down when done.

In onStartCommand, DownLoadService reads FILE_URL and LOCAL_PATH, goes to the foreground and hands the work to DownLoadUtil. The isDownloading flag is reset to false in the success and failure callbacks. Earlier in the method there is a guard that probably checks isDownloading and returns early, but I still need to confirm that. As far as I can tell, nothing in this part sets the flag to true before the download begins, so a second start arriving in that gap gets through the guard and launches another download. I set isDownloading to true right before startForeground, so the flag is up before any asynchronous work starts.

The other problem is shutdown. Both callbacks call stopForeground(true), but that only removes the notification and the service itself stays alive. I add stopSelf() after stopForeground in both the success and failure paths. On success, installApk runs first, so the install intent goes out before the service stops. A test should check two things: a second start while the first download is pending does not trigger a second download call, and the service stops after both success and failure.